In SshConnection.addSessionIfEmpty, the boolean that records whether an offered session was pooled has a misleading name, unusedFactory, which reads like a factory object rather than a yes/no result. Rename it so readers immediately see what the flag means. Behaviour must not change.

Today addSessionIfEmpty takes serveLock, which the comment notes is reentrant. If sessionFactories is empty it adds the factory and yields false; otherwise it yields true. That boolean is stored in unusedFactory, and when it is true the factory is disconnected quietly on ProcessIOExecutorService, because another session was pooled first. The name suggests a SshSessionChannelFactory instance, not a flag, so the later check "if (unusedFactory)" reads oddly and invites confusion with the factory parameter.

I'm renaming the local to notPooled, which states what true means: the offered factory did not go into the pool and must be closed. I'm keeping it as a plain local rather than inverting it to "pooled" and negating the condition, so the lock block's return values and the branch stay untouched. The variable is local, so nothing else in the file or project needs updating. No new test is needed; existing tests of the pooling and disconnect path should still pass unchanged.